The display cutout safe insets and the "OAuth tab is open" state are stored on the NautilusApp singleton in fields whose names say something else. The insets live in errorCount, warningCount, eventCount and sessionCount, and the OAuth state lives in debugEnabled. The code in Activity_Main needs comments just to say which counter means which side. That makes the code easy to misread and easy to break, for example if someone treats debugEnabled as a real debug switch. The fields should be named for what they hold. Behaviour must not change.

Today applyDisplayCutout reads the safe insets from the DisplayCutout and writes them into NautilusApp fields. Top goes into errorCount, bottom into warningCount, left into eventCount and right into sessionCount. When there is no cutout, it zeroes all four. sendPlatformTraits later reads these same fields to build the immersiveArea rect in dp. It uses eventCount as the left edge and errorCount as the top. The right edge is rootView.getRight() minus sessionCount, and the bottom is rootView.getHeight() minus warningCount. Separately, the OAuth flow sets debugEnabled to true once the tab opens. cancelOAuth checks that flag, reports a cancel only when notifySender is true, and then clears it. None of these names say what the field does, which is why each use needs a comment to decode it.

The fix is to rename them: safeInsetTop, safeInsetBottom, safeInsetLeft and safeInsetRight for the four ints, and oauthTabOpen for the boolean. I want new fields rather than repurposing other existing ones. The nearby retryCount and related fields are real counters, and reusing anything else would just move the confusion somewhere else. I could also introduce a Rect or a small holder object for the insets. But four plain ints keep the write in applyDisplayCutout and the read in sendPlatformTraits exactly as they are, and avoid allocating anything on each inset pass. With self-describing names, the comment that maps counters to sides can shrink to a plain statement of which fields are used.

The main risk is crossing a side while renaming. I have to map each old name by what was written into it, not by position in the declaration. errorCount becomes top, warningCount becomes bottom, eventCount becomes left and sessionCount becomes right. The reset branch must still clear all four; it keeps the same pairs in the chained assignments, top with right and bottom with left. In the OAuth flow, the flag has to be set, checked and cleared under the new name in all three places. Otherwise cancelOAuth would either never report or never reset.

Beyond Activity_Main, the field declarations in NautilusApp change as well. I still need to search the project for any other reader of debugEnabled or the four counters, for example logging or error-reporting code that might have treated them as real counts or a debug switch. If nothing else uses them, they can go entirely. If something does rely on them, that code needs a look before the fields disappear.

A test should pin down the behaviour that must not move. With a cutout that has distinct insets on all four sides, immersiveArea should shrink by exactly the matching side. After a layout without a cutout, immersiveArea should equal the full root. For OAuth, opening a tab and then cancelling with notifySender true should report once. A second cancel should report nothing, and a cancel without a prior open should also do nothing.